The payment tests do not cover two situations a real player can hit. A player may leave the purchase screen before paying, so the game gets a cancelled result with no data. The pay page's script bridge and its links are also taken on trust. I want the tests to show three things. A cancel with no data leaves the owned items unchanged. The pay page's bridge exposes only what a page may call. Links to other sites open in the browser, while the backend's own pages stay in the WebView.

Right now the purchase test hands the game one result: the one the purchase activity produced after the forged reply. It then checks that `store.owned` still holds one item. Nothing covers a player who backs out, where `receiveResult` arrives with `RESULT_CANCELED` and a null intent. That null is the case most likely to break a handler that reads extras without checking. So I add that second delivery before the owned-size assertion. The assertion then pins both that nothing crashes and that nothing is added.

In the pay-page test, the `moblie` bridge is pulled straight from the shadow WebView and used as is. The sign-in tests are moving to the shared `GameHost` helpers. `exposed` asserts that every non-synthetic method carries `@JavascriptInterface`. `followLinks` checks that a foreign URL is overridden and started as an outside activity, and that a backend `/SDK/` URL loads in the same view. I wrap the bridge the same way and follow links on `page`, rather than repeat those checks inline. That keeps the pay page held to the same rule as the sign-in pages. It probably means `PayActivity.JavaScriptInterface` and its WebViewClient need a look to make sure they meet it.